The retouch helper in the photo editor no longer builds against the current code. Several things it relies on have moved or been renamed. The adapter dispatcher class lives in a new package. The beauty panel's bottom-bar loading spinner and check icon have new binding names. The edit state now exposes the current edit type through a getter. The custom seek bar's handler, runnable, bubble flag, touch flag and paints are all named differently. The retouch flow should compile again and behave exactly as before: the loading indicator, the overlay timeout, resuming retouch, and the seek bar bubble show/hide.

Right now RetouchHelper builds its adapterLazy from ActionDispatcher with id 27. It toggles beautyPanelBinding.bottomPanel.progressBar and iconView while a retouch is running. It checks editState.currentEditType in resumeRetouch. It also reaches into the seek bar's internals: it cancels or posts hideRunnable on hideHandler and flips showBubble and dragging. When it resets, it sets trackDrawable and thumbDrawable alpha back to 255. None of these names match what the surrounding code now provides, so the file fails to compile. This is part of a wider rename. Other binding users, such as the story item providers and the music list callback, are moving to new view ids at the same time, so this is not a local bug.

The fix is to point every reference at its new name and change nothing else. The dispatcher becomes ActionDispatcher3 from app.dispatch9, still with this and 27. The bottom panel's spinner becomes processLoading and the check icon becomes ivCheck. The same visible/invisible/gone pattern stays in both branches, so the icon is hidden with setInvisible while loading and the spinner is gone when done. The edit-type check goes through getCurrentEditType(). On the seek bar I use handler and animationRunnable, bubbleShown, touching, and trackPaint/thumbPaint. I'm not going to wrap the seek bar behind new helper methods here. That would change its API while other callers probably still touch these same fields, and the goal is just a faithful rename.

Some things need care. Each seek bar field has to map to the one that plays the same role. bubbleShown must be the flag that draws the bubble, touching must be the drag state, and animationRunnable must be the runnable that starts the fade. I still need to check those semantics in the seek bar class. I also need to confirm that `handler` there is the seek bar's own field and not View.getHandler(). Inside `apply`, an unqualified `handler` resolves to the View getter if no property exists, and that getter returns null when the view is detached. I also have to confirm that trackPaint and thumbPaint expose an alpha that the draw code actually reads. The 2-second bubble delay and the 5-second overlay hide delay stay the same.

A test should check these behaviours:
- While retouching, processLoading is visible and ivCheck is invisible; once it finishes, the reverse holds.
- resumeRetouch renders the result only when the current edit type is RETOUCH.
- After the reset, progress is 50, the bubble is shown, and the hide runnable is scheduled.
- Cancelling clears bubbleShown and touching and restores full alpha on both paints.